Several local variables across the app have meaningless names, such as a numeric suffix or a generic "data2". The click handler that opens the teacher's "my exercises" page holds its URL in `url1`. These variables should get descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

In the click listener inside EditCardExerActivity, the code builds a page URL from pagePath "/app/exer/teacher/myExer.htm". It calls NetstudyUtil.getPage, appends "subIndex=2" with UrlUtil.addParams, and passes the result to PageUtil.startActivity together with the NavBean. The variable holding that URL is called `url1`, but nothing named `url` exists alongside it, so the suffix says nothing. I rename it `pageUrl` to match `pagePath` and make the pairing clear. The same kind of cleanup applies elsewhere: `data2` becomes `script`, `lists1` becomes `answerImages`, and `finalFile1` becomes `localPath`.

This is a pure rename confined to one anonymous method body, so scope and shadowing are the only risks. I need to check that no other `pageUrl` is in scope in the enclosing class or method, because a field with that name would be shadowed quietly. There is no behaviour to test. Building the project and tapping through to the my-exercises page, and confirming it still opens with subIndex=2, is enough.